The SDK's own activity hosts its screens (interstitial, app popup, offerwall) through a separate panel path, while the SDK's dialog fragment hosts the same screens from its arguments another way. The two hosts drift apart. The activity saves no state on rotation or process death, so the screen's start time and its content state are lost. Its pause and destroy handling also differs from the fragment's. I want the activity to host a screen from its intent extras exactly as the fragment does, full screen or as a dialog when "dialog" is set, with state kept across recreation.

Right now onCreate asks OfferwallPanel.create for a BasePanel, builds its view from the arguments, and wraps it with BasePanel.wrapInLayout when the "dialog" boolean is set. onResume calls panel.onShow and onPause calls panel.onHide. onBackPressed only passes through when panel.isCancelable(). onDestroy dismisses and notifies the panel only when isFinishing(). There is no onSaveInstanceState, so a recreated activity starts over: the start time resets and whatever the panel holds is dropped.

The cause is that the activity has its own hosting logic instead of sharing what the dialog fragment (kind 1) uses. I'll give the activity a DialogController field and let controller.create(this, savedInstanceState) produce the view. The "dialog" case goes through DialogContent.wrap. Resume goes to controller.resume(). In onPause and onDestroy I unbind controller.content through DialogContent.unbind and stop it, then pause or destroy it. onSaveInstanceState stores "StartTime" from controller.startTime and calls content.saveState. I could keep BasePanel and bolt state saving onto it, but that keeps two hosting paths alive, and the same divergence comes back with the next screen.

Edge cases: controller.content may be null if create produced nothing, so the pause, save and destroy calls guard on it. Destroy now runs cleanup on every destroy, not only when finishing. That only holds up if the content restores itself from the saved bundle on recreation, and I need to check that controller.create reads "StartTime" and the content state back. Back handling loses its isCancelable gate here. I need to confirm the controller or content still blocks back for non-cancelable screens, or add that handling before this lands.

Other files have to move with this. DialogController, DialogContent and the content classes need the create, resume, saveState, stop, pause and destroy surface. Callers of OfferwallPanel.create and BasePanel helpers probably need updating or removal. A test should start the activity with and without "dialog" and check the wrapped versus plain view. It should recreate the activity and confirm the start time and content state survive. It should confirm stop and destroy each run once, and only when content exists.